The inspection record detail screen carries casts that do nothing. The lists it reads from are already typed, yet the code casts their elements to LibrariesModel, ImageVideoModel and OptionsModel anyway. As a result the lines are long and hard to read, and the OptionsModel import exists only to serve one of those casts. Other activities have the same problem with Context and View casts. I want these casts and the imports they alone pull in to go. The screen must behave exactly as it does now, so that later readers see only the conversions that matter.

This activity casts in three places where the element type is already known. The onItemChildClick handler casts this.list.get(position) to LibrariesModel before it calls getImageVideoModels(). The media adapter's onItemClick casts finalList.get(position) to ImageVideoModel twice, once for isVideo() and once for getPath(). The option lookup loop casts getItemLibrary().getOptions().get(i) to OptionsModel to compare its id with inModel.getOptionId(). The types of these collections are declared elsewhere, so I need to confirm that list, finalList and getOptions() are probably generic List<LibrariesModel>, List<ImageVideoModel> and List<OptionsModel>. If any of them is a raw List, removing the cast breaks the build. That check is the real risk here.

Each cast has two fixes available: drop it, or tighten the declaration so the cast becomes truly needless. Because the lists appear to be typed already, dropping the cast is the smallest change. Once the OptionsModel cast is gone, nothing in the file uses that import, so it goes as well. LibrariesModel and ImageVideoModel stay imported because the file still uses them for declarations. The nearby comments explain why position maps to the right row. The loop keeps its last-match-wins behaviour, and I leave that untouched, since this is only a cleanup. The same cleanup also happens in other activities, such as the Glide.with Context cast and the findViewById/inflate View casts, but those live in their own files.

No behaviour changes. Casting an element to its own static type changes nothing at runtime, and the same method calls run in the same order. A compile check is the real test. A quick manual pass is still worth doing: tapping a row should open the media dialog for that row, tapping a file should start ImageVideoPlayerActivity with the same isVideo and url extras, and the selected option should still resolve to the same index.